The screen tests repeat the same plumbing in several places. MyInforTest has its own private way of reaching the Me tab's view, and the same is probably true in other test classes. Several tests also fake the gallery pick-and-crop by hand: they write a bitmap to the requested output file and send back RESULT_OK. This code is copied between the profile, complaint and fashion tests. Those helpers belong in the shared screen-test base so that every test reaches tabs and answers the picture picker the same way, and a change to the picker flow only needs fixing once.

Today MyInforTest carries a private `me(MainActivity)` that looks up the fragment tagged "android:switcher:" + R.id.vp_main + ":3" and returns its view. Its avatar test fakes the picker inline. It takes the next started intent from the shadow activity and checks that it is ACTION_PICK. It then creates a 120x120 ARGB_8888 bitmap, erases it to red, compresses it as PNG into the path of the "output" Uri extra, and calls receiveResult with RESULT_OK. The same gallery dance, with MediaStore, FileOutputStream and the environment shadows, also appears in ComplainTest and in FashionCase. So the duplication is real and not limited to this file.

I want ScreenCase to own these helpers. It will provide a tab accessor, `meTab(main)`, built on the ViewPager and the adapter. It will also provide `answerPicturePicker(activity)`, which does the pick-and-crop reply, and `pickPicture(screen, id)` for screens where a view opens the picker. I could instead move MyInforTest's helpers into a mine-package base class, the way FashionCase exists for the fashion tests. But the picker is used by both packages, so the common root is the right home. FashionCase shrinks to fashion-specific things, and its row and list helpers also move up.

The avatar test still relies on the red fill. After the toast it probably checks the Me tab's iv_user drawable, which is why Color and BitmapDrawable stay imported here. So the shared picker must keep producing a recognisably coloured bitmap. The ACTION_PICK assertion and the "output" extra must keep working for this activity. ComplainActivity may request a different intent, such as a MediaStore capture, so the helper has to cope with whichever one the screen sends. I still need to check that. Once the IO moves out, the test no longer throws a checked IOException, so `throws Exception` goes. The external-storage state stays set in this test because MyInforActivity refuses the picker without it. In ComplainTest the mounted state may now come from the shared helper, which I still need to verify.

Along with this, `next` in ScreenCase is split so that `assertStarted` only asserts and returns the intent. Tests that check a login redirect can then do so without launching the activity. MyInforTest still calls `next`, so that entry point must remain. The tests should keep pinning two things: the edited profile shows in Me, and a picked picture becomes the avatar there after "头像修改成功". The refactor must not change what the tests assert.